The boolean parameter on `sendMessage` in `ConnectionService` and `IConnectionService` is called `isSing`. The name says nothing about its purpose, which is to decide whether listeners hear about a failed send. It should have a clear name so callers and implementers understand what passing true means.

Today `sendMessage(ISendMessage, boolean isSing)` turns the message data into bytes according to `agreement` (protobuf, JSON via Gson, or a UTF-8 string) and writes it with a 4-byte length prefix. If writing throws, it calls `sendFail` on every listener only when the flag is true, then returns. The single-argument overload passes false. So the flag really means "this message matters enough that its failure should be reported." The name `isSing` does not say that, and its origin is unclear. I'm renaming it to `isImportant`.

This is a rename only. The failure behaviour, the synchronization and the serialization stay the same. The interface declaration in `IConnectionService` has to change with the implementation so the two agree. Java callers pass the argument by position, so no call sites break. Any javadoc mentioning the old name probably needs a look. A test should check that a failed write calls `sendFail` when the flag is true and skips it when it is false.